CameraViewModel still depends on helper classes with meaningless names in unrelated packages: the permission callbacks are b1.e_2 and the connection watchdog is androidx.lifecycle.z_2. That makes the camera code hard to read, and it puts app code inside a library package. These helpers should live in the app's camera package under names that say what they do.

Right now CameraViewModel takes two b1.e_2 instances, one for the camera permission check and one for the permission requester. It also builds its 8-second connection watchdog as an androidx.lifecycle.z_2 created with kind 3. By their comments, e_2 is a bound function reference with kinds 0, 3 and 4, and z_2 is the Runnable that fails the session when no first frame arrives in time. I'm moving both into app.camera and giving them descriptive names, BoundReference and ConnectionTimeout. I'm keeping their constructor shapes and kind integers as they are, so call sites and behaviour stay exactly the same. Collapsing each one into a per-purpose lambda would be tidier, but it would touch dispatch logic I'd rather leave alone for now.

The fields and constructor of CameraViewModel switch to the new types, and so do the construction sites in MainActivity, PreviewLambda and CameraPreviewContent. The moved classes no longer need their imports of app.camera types. Other helpers such as a5.j and a0.c_2 get the same treatment elsewhere. Any test should only confirm that the retry and permission callbacks still fire and that the timeout still marks the session failed.